The feedback connection test class is meant to pin down how the member/yijian request fails, but it also carries a happy-path case that needs a global login token, decodes the posted form and checks the token header. That mixes two concerns and leaves fields, a callback override and imports that only one test uses. I want this class to cover only the replies that end in onFail, with its description saying so. The download manager test class should get the same narrowing, keeping resume-from-disk, cancel and failure but dropping the plain download-and-progress case.

Today the test starts a server on 127.0.0.1 with a /member/yijian context. The handler decodes the request body into `form`, reads the `token` header into `token`, and answers with whatever `status` and `reply` the test set. The callback records "start", and through its onSuccess override also "success <toast> <code>". The only test that reaches onSuccess is feedbackReachesOnSuccessWithTheParsedBean. It calls App.setToken("t-1"), replies 200 with a code-200 body, checks the event sequence, checks that the form contains fk_con and tel, and checks the token header.

I am removing that test because this class should describe the failing replies only. Removing it also removes the only reason for the form and token capture, the onSuccess override, and the App, URLDecoder and assertTrue imports. I could keep the override as a guard. But the remaining tests compare the whole event list as a string. If a failure case ever resolved as success, its expected fail entry would be missing and the comparison would still catch it. That holds probably whether AsyCallBack's default onSuccess is a no-op or not. So the override adds nothing here. The handler becomes simpler too: it no longer reads the request body at all and only writes the canned reply.

One thing to check is that no remaining test silently relied on App.setToken having run. The token is global state, and test order could have hidden such a dependency. I also need to confirm that nothing else refers to `form` or `token`. The class comment should now state the narrower scope. DownLoadManagerTest gets the same trim. The plain download-and-progress test goes, and with it the `totals` list, the progress recording in onDownloading and the Arrays import. The onDownloading hook still counts down `progressed` when `value > 0`, because the pause and resume tests probably wait on it.

After this, the remaining feedback tests should still pin the exact start…end event ordering for each non-success reply, driven through idling the main looper. The download tests should still pin resume via the recorded ranges, cancel, and failure. Both classes should compile with no unused fields or imports.